The activity injector builds its set of Hilt view model keys with short, unclear helper types and string keys such as "Ac.b" and "Eb.h". Nobody can tell which view model each key stands for, or check it against the view model map that other code builds. It also does not line up with the standard Dagger/Hilt component methods and types. I want the injector to use the regular Hilt and Guava types. Each key should be the fully qualified class name of its view model, matching the keys in the view model map provider.

Today `ActivityInjector` extends `ActivityInjectorBase` and overrides `createComponentBuilder` and `createMultibindings`. The second method checks a size of 8 through `Ob.b_2.g`, fills a `C_2.a_2` builder with eight opaque keys that all map to `Boolean.TRUE`, and freezes it with `builder.a(true)` into a `g0`. It wraps that in `Cd.b_2` and hands it, together with a fresh `ComponentBuilderImpl(app, subComponent)`, to `yd.a_2.c_2`. What these types do is unclear from their names. Worse, the keys say nothing about which view model they enable, so matching them against `ViewModelMapProvider` means comparing strings like "Ac.o" by eye.

`ViewModelMapProvider` is moving to `ImmutableMap`, `LazyClassKeyMap` and `getHiltViewModelMap`, keyed by names such as "app.dialer.viewmodel.DialerViewModel". The app component is moving to `DoubleCheck`, `SwitchingProvider` and `ApplicationContextModule`. The injector has to follow, or the two halves of the view model lookup stop agreeing. Hilt pairs the map of view model providers with this "is a Hilt view model" key set. So the eight keys here must be the same eight fully qualified names, spelled exactly as the classes are. That includes `app.viewmodel.CateogoryViewModel` with its existing spelling, and `viewmodel.PexelVideoViewModel`, which sits outside the `app` package. A typo would not fail to compile. It would just silently stop that view model from being recognized.

I won't keep a wrapper around the map builder. I'll use `ImmutableMap.builderWithExpectedSize(8)` typed as `ImmutableMap.Builder<String, Boolean>` and `buildOrThrow()`, so a duplicate key fails loudly rather than being merged. `LazyClassKeyMap.of` then turns the string-keyed map into the `Map<Class<?>, Boolean>` that Hilt expects, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, new ComponentBuilderImpl(app, subComponent))` builds the `DefaultViewModelFactories.InternalFactoryFactory`. With that, the separate `Ob.b_2.g(8, "expectedSize")` check can go. The method becomes `getHiltInternalFactoryFactory`, and the builder method becomes `fragmentComponentBuilder`. It still passes `selfRef`, with the caveat its comment gives: the base constructor may call it before `selfRef` is set. The `r8.C_2` and `r8.g0` imports go away and the Guava, Hilt and `java.util.Map` imports come in.

Since the overrides change names and return types, the superclass has to change too. I'll extend `AppComponentBase2`. I still need to check that it declares `fragmentComponentBuilder` and `getHiltInternalFactoryFactory` with these exact signatures, so the `@Override`s compile, and that nothing else still calls the old method names. Also, the factory and `fragmentComponentBuilder` each get their own builder instance rather than sharing one. That stays as it is, and callers should not depend on identity between them.

A test should build the injector and pin down a few things. The key set behind `getHiltInternalFactoryFactory` should have exactly eight entries. It should be equal to the key set of `ViewModelMapProvider.getHiltViewModelMap`, and every key should resolve to a loadable view model class. It should also confirm that requesting each of those view models through the Hilt factory gives back an instance of the right type. That catches both a misspelled key and a key that pairs with the wrong provider index.